AppForegroundHandler and similar callbacks extend and implement unclear short-named types (z6.j_2, y6.l_2), override a method named d, and return p6.e_2.a. That makes them hard to read and to call from code expecting standard Kotlin function types. They should use the standard Kotlin lambda, function interface, invoke and Unit.

AppForegroundHandler is a singleton single-argument callback that ignores its argument. It closes dialogs through the main view presenter, touches the date presenter, refreshes, shows a toast, and notifies reminders last. Its entry point is d(Object), and it returns p6.e_2.a. None of those names say what they are. Callers written against the usual Kotlin function types will call invoke and expect kotlin.Unit. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke, and return kotlin.Unit.INSTANCE.

The body stays as it is, including the order that puts reminders last, and the argument stays unused. Wrapping or adapting the old types would keep the unclear names alive, so I'd rather switch directly. The same rename applies to the other callbacks: Function1 ones like DataViewRefresh and SettingsWriter, and Function0 ones whose e() becomes invoke(). Any remaining callers of d or e still need a look. A test should invoke INSTANCE through Function1 and check that it returns kotlin.Unit.INSTANCE and still calls notifyRemindersChanged.